When collecting evidence, photos and recordings can only go through the evidence module's own "save right away" path. Users also want to capture files only: a single photo, a burst of photos, or a recording. Those files would then be saved afterwards. Collecting a photo or recording should offer that choice, and the existing retention tests need to keep working once the choice appears.

Today, when the tv_collect button in DetailActivity is clicked for kind 1, it calls enotary.savePicture directly. For kind 2 it calls saveLiveRecord. DetailActivity is changing so that these two kinds first show an AlertDialog list of ways. For photos that is 存证, 取证 and 连拍取证. For recordings it is 存证 and 取证. Item 0 keeps the old module-save path. The others go to takePicture, takePreviewPicture or takeRecord, and those results are uploaded through the form upload. So in EvidenceRetentionTest, a plain click on tv_collect no longer starts the module screen for flags 1 and 2. It only opens the dialog, and nextStarted would find nothing.

These tests are about retention through the module's own save. I want them to keep exercising exactly that path, so I add a small collect helper. It clicks tv_collect and, for flag 1 or 2 only, clicks item 0 of the latest dialog's list via ShadowDialog. Flags 0, 3 and 4 still have no dialog, so clicking a list item there would be wrong. The expected screens and the result extras per flag stay as they are, which pins down that item 0 still reaches the original module activity and saves its result. The capture-only ways are better tested in the collection tests, not here.